Three problems in the entry activity. A mandatory update always opens the version dialog, even when that dialog is not supposed to appear, when it should go straight to the update flow. After the Crosswalk check finishes, the EPG starts even when no EPG URL is set. And with Crosswalk available and the network down, the network error page never actually loads. Each of these leaves users on the wrong screen or a blank one.

In the update-check callback the runnable always calls showVersionDialog(description, newApkVersion, apkUrl, true). There is already a needShowDialog value in scope, so I branch on it: when true I keep the version dialog, otherwise I call showUpdateDialog(apkUrl, false, true) directly. That skips the description prompt while still going to the update. I still need to check what the boolean arguments of showUpdateDialog mean, to be sure false/true is the right "forced, no extra confirmation" combination. In the handler, MSG_CROSSWALK_CHECK_FINISHED calls loadJsData() and then startEPG(mEpgUrl, false) with no checks. Since mEpgUrl may still be empty at that point, I guard the call with TextUtils.isEmpty. Probably some other path starts the EPG once the URL arrives, and that needs a look.

In the URL-loading override, when the network is unavailable, url is replaced with BaseConfig.NET_ERROR_PAGE. But in the mIsCrosswalkAvailable branch, myHandle is set to false, so the original navigation continues and the replacement is never used. I store the network check in a netError local. In the Crosswalk branch, when netError is set, I call view.loadUrl(url) and set myHandle to true, so the error page really loads. The non-Crosswalk branch stays as it is. A test should cover three cases: the Crosswalk path with no network loads the error page, an empty mEpgUrl does not start the EPG, and a forced update with needShowDialog false goes straight to the update dialog.